The startup gate screen is hard to maintain. It extends an activity base class and builds its dialogs, banner ad and permission calls through short, unclear names such as i_2, h_2 and b.i.c.a_2, so nobody can tell which library API is being used. It should read as ordinary AndroidX and Google Mobile Ads code. The same behaviour should stay: a banner, both storage permissions, and the same dialogs. The permission result should count as granted only when every requested permission was granted, not just the first one. The negative button currently reads "Cancle" and should say "Cancel".

This activity extends a base class called i_2 and talks to its libraries through unclear names. The banner is a c.f.b.c.a.i_2 built from an f_2 request and an f_2.a_2 builder, sized with g_2.l and loaded through a bare a(...). Both dialogs are built by writing single-letter fields on an AlertController.b_2 taken from an h_2.a_2 builder. Permission checks and requests go through b.i.c.a_2.a, b.i.b.a_2.d and b.i.b.a_2.c. From how each is used I can tell what it probably does: a banner AdView, AdRequest.Builder and AdSize.BANNER, loadAd, an AlertDialog.Builder whose title, message, cancelable flag and buttons are being set, checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. Nobody can keep working on this code while those meanings are only guessed, so I want the plain public names everywhere in this class.

I am moving the base class to AppCompatActivity and the dialog type to androidx.appcompat.app.AlertDialog. I am not wrapping the existing field writes in helpers. The builder's setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton say outright what alertParams.d, f, m, g/h and i/j were doing. create() and getButton(AlertDialog.BUTTON_...) replace a() and c(...). The listener classes OpenSettingsListener, ExitOnClickListener, StartupDialogClickListener and StartupAdListener stay the same and are passed in where the raw fields held them. The rationale dialog sets cancelable false twice, as before, and sets the title on the built dialog again. That is harmless, so I keep both. While I'm in the first dialog I'm fixing the "Cancle" label to "Cancel".

The banner is rebuilt the same way. The AdView is created with this activity, gets Glob.google_banner as its unit id, and is added to adViewContainer while tempLayout is hidden. The request comes from AdRequest.Builder().build(). The size is AdSize.BANNER, and loadAd replaces a(...). The order stays as it was: size is set after the view is attached, and the listener is attached after the load call.

One behavioural change is in onRequestPermissionsResult for request code 1. Today granted means grantResults[0] is PERMISSION_GRANTED, which relies on write storage being first in the request array. If write is granted and read is denied, the code reports success and the app moves on without read access. I want granted to mean every result is PERMISSION_GRANTED. An empty array, as from a cancelled request, must still count as denied, so I start from grantResults.length > 0 and AND each result into that. The denied path is unchanged. It chooses between the settings dialog and the rationale dialog using writeCheck and readCheck.

hasStoragePermissions keeps requiring both read and write and now reads through ContextCompat.checkSelfPermission. requestStoragePermissions keeps its shape. It asks ActivityCompat for the rationale state and then calls ActivityCompat.requestPermissions with write first, then read, under code 1. Other screens need the same treatment, including the main fragment, the main activity and the splash screen, because they use the same unclear names for dialogs, native ads, remote config and ads initialisation. The build also has to resolve AppCompat, core, and the play-services-ads dependencies these imports need, and I still need to check that.

A test should pin down the result handling. Both permissions granted leads to the success path. Write granted with read denied, and an empty grantResults array, both lead to the denied path. In the denied path, the settings dialog should show "Cancel" and keep both buttons tinted with colorAccent. The banner should still be attached to adViewContainer, with tempLayout hidden.